Charger hardcodes its default maximum current (16) and its full-battery threshold (100) as bare numbers, and similar magic defaults are scattered across the codebase. These values should be named so their meaning is clear, and so they can be found and adjusted consistently in one place.

In Charger, the settings getter lazily creates a Settings object with a literal 16 when none exists. The full-battery check compares getStateOfCharge() against a literal 100, and only an exact match counts as full. Both numbers carry domain meaning that is only explained by comments. The same pattern shows up elsewhere: StartClimatisationConfig falls back to 2952 deci-Kelvin, and DepartureTimerManager fills in 32 and 100 for timer profiles. I'm replacing each literal with a named constant. In Charger that gives MAX_CURRENT_DEFAULT and BATTERY_FULL_STATE_OF_CHARGE. The others go on ClimaterSettings and TimerProfile, next to the types they describe.

Behaviour must not change. The constants need to keep exactly 16 and 100, the equality check stays an exact ==, and the isDataMissing guard is untouched. Note that the timer profile default of 32 differs from the charger's 16. These are separate defaults, so I'm not merging them into one constant. Tests should check that a fresh Charger reports a max current of 16, and that full is true only at exactly 100.